The spoken weather bulletin in Main_View has no test. A new test needs to feed it the same two readings that the readings screen test already uses, without copying those reading strings. That keeps both tests checking one shared data set that cannot drift apart.

In LeiturasTest, the readings ANTERIOR and ULTIMA are private static final strings. Each is a time in UTC followed by eight values, and a comment maps the times to 09:00 and 12:00 in Porto Alegre. The new BoletimTest needs exactly these readings for its end-to-end check: with the latest reading at noon local time, the bulletin should open with "do meio dia" and describe how each value except the wind direction changed. I could paste the strings into BoletimTest as constants of its own, but then the two tests could quietly drift apart. Instead I am dropping `private` so the constants become package-visible. Both tests sit in the same package, so `LeiturasTest.ANTERIOR` is enough and nothing needs to be public.

Nothing else in LeiturasTest changes. The values stay as they are, since the new assertions depend on them. For example, 25.06 rounds to "25.1" and the pressure falls from 1012.4 to 1011.9. The new test should check the full ordered list of ten spoken lines that come from these two readings.